The library's bottom-sheet option menu, and several library fragments, open screens such as adding a question, adding learning material, creating a collection, editing material or questions, and user discussion by naming the target activity class in a hard-coded string. A typo or a moved or renamed class in those strings surfaces only when a user taps the option, as a failed launch at runtime. These launches should refer to the activity classes directly, so a broken target is caught when the app is built.

In BSLibraryOption's click handler, the "Question", "Learning Material" and collection branches each build an Intent with setClassName and a fully qualified name string such as "com.solvirix.scientificstudy.question.AddQuestionActivity". The compiler never checks these strings, so a rename or package move leaves them pointing at nothing. Renaming tools also skip them. The fix is to import AddQuestionActivity, AddMaterialActivity and CreateCollectionActivity and use the Intent(context, X::class.java) constructor. The branch logic stays as it is. The collection launch is still gated by isGradeAndSubjectSelect(), the "Learning Material" branch still starts through requireContext().startActivity, and the others call startActivity directly.

The same pattern shows up in LibCollectionFragment (CreateCollectionActivity), LibFolderFragment (EditMaterialActivity) and LibQuestionFragment (EditQuestionActivity, UserDiscussionActivity), so I am changing those too. Their extras stay exactly as they are. The old code always passed `requireContext()`, but where I pass `context` instead I keep that choice and do not tighten it here. The result is the same component name, so behaviour should not change. Robolectric tests for the material screens launch AddMaterialActivity by class name with EXT_MATERIAL_TYPE. A test should check that tapping each library option starts the expected activity component, and that the collection option starts nothing while grade or subject is missing.